The loan detail view model no longer builds. Its contact-loading chain uses a reactive type and operator names that the reactive library in this project does not offer. It pulls LiveData helpers from a location that no longer resolves. It reaches for the application object where that name is not in scope. Its load error handler overrides something the base view model does not expose.

I want the screen to compile against the current APIs without changing what it does:
- the subtitle counts
- the contact lookup, local first and then remote
- the toasts on each action
- the loading reset when a load fails

The view model loads a loan's details and, for an app-user contact, builds a contact stream. That stream starts with a local cache read, which is gated by a connectivity filter and a forceRefresh flag. The remote fetch then feeds the cache. The two are concatenated, filtered to loan requests, narrowed to Contact.AppUser, deduplicated, and moved onto a background scheduler and then the main thread. In the file today this is spelled with a type called n_2 and single-letter operators like r, m, n, o, c, q, y and t, plus Schedulers.b(). It is unclear what these names are meant to be. They are not RxJava 2 API, so none of it compiles. The import of io.reactivex.n_2 fails the same way.

The intent is readable from the comments and argument types. A just-then-filter produces the local source, and the cache lookup is a method reference that probably returns a Maybe, so it needs flatMapMaybe. CacheInserter on the remote side goes through flatMapMaybe too. After that come concat, filter with LoanRequestFilter, ofType for the AppUser cast, distinctUntilChanged, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will write it with those real operators. The order must stay as the comments describe: local before remote, and the filter before the cast. The empty branch becomes Observable.empty().

The blank-id check uses isBlank, but the id may well be nullable on this contact id type. I'll use isNullOrBlank so a missing id is handled like a blank one: empty source, nothing applied. This is worth a look against the id's declared type, but isNullOrBlank is correct either way.

The other breakages are about scope. The constructor parameter app is not a property, so the calls to app.getString inside member functions cannot see it. In the two subtitle spots I'll use getApplication<Application>().getString. The toasts call getString directly, which I expect SNBaseViewModel to provide; I need to confirm that before relying on it. The setValue and refresh helpers now resolve as members of LiveDataUtils, so the imports point there.

The logError override is marked override and calls super.logError, but the base class probably has no open logError any more. I'll make it a plain function that calls handleError, which I need to confirm on the base class. It still clears loading and shows the problem_loading_loan toast. Callers pass it as the error handler for loads, so keeping the name avoids touching them. I need to check that nothing relied on it being dispatched polymorphically from the base.

The subtitle logic stays as it is. Counts still use userPermissions.canEdit() at call time, and LoanDetails2 offers totalCount and activeCount taking that flag. A test should pin down several things:
- a blank or null contact id emits no contact and sets no loan request
- with both sources present, the cached contact arrives before the remote one
- non-app-user contacts are dropped and a repeated identical contact is not emitted twice
- a forced refresh bypasses the local read through ConnectivityFilter
- a load failure resets loading to false and shows the problem_loading_loan toast